The onCreate join point that Yorzkh7Activity builds names its declaring type as being in the loozepc67 package, not in the package it actually lives in (demo30). Anything that reads that signature sees the wrong type. The recorded declaring type should match the real class, and the comment should stop describing the mismatch as intended.

Right now initJoinPoints builds a Factory for "Yorzkh7Activity.java" and Yorzkh7Activity.class. It then calls makeMethodSig with "com.lordelor.cy.ui.loozepc67.Yorzkh7Activity" as the declaring type. The Javadoc even says the signature names the loozepc67 package rather than this one. As a result, any aspect or log that reports the join point's declaring type gets a class name that doesn't match this class. The same pattern appears in sibling activities such as Ysetkg6Activity, so I'm fixing it as a group rather than one by one.

The smallest fix is to change the string to "com.lordelor.cy.ui.demo30.Yorzkh7Activity". I'm assuming demo30 is this class's package, going by Ysetkg6Activity getting the same demo30 fix; I still need to check the package declaration. Deriving the name from Yorzkh7Activity.class.getName() would prevent this kind of drift, but it would break the literal-string form every other activity uses. I'll keep the modifier "4", the parameter strings, the "void" return and the line number 16 as they are, and trim the Javadoc so it no longer calls the mismatch intentional. A test should assert that the static part's declaring type name equals Yorzkh7Activity.class.getName().